In StartupInitializer, some local names don't say what they hold. The EnableActionBar property is read into a variable called `color`, and `onError` takes its error code as a bare `i`. Anyone reading or maintaining the startup path is misled or slowed down. The names should describe their values, with behavior left exactly as it is.

In the startup code, the value of the "EnableActionBar" property is assigned to a local named `color`. It is null-checked and then compared case-insensitively to "true" before `ActionBarConfig.setEnabled` is called, so the name has nothing to do with what it holds. I'll rename it `enableActionBar`. I'm keeping the existing assign-in-condition form on purpose, even though I could restructure it, because this is only a naming cleanup and I don't want to change control flow.

In `onError(int i, Throwable th)`, `i` is the error code. It is logged as "Error code=" and used in the alert title, so I'll call it `code`. A parameter rename doesn't change the `ErrorListener` override signature, so no caller or interface needs updating. Every use of each renamed local must be updated together, which the compiler will catch if I miss one. There's no behavior to test beyond confirming the build still compiles and the log and alert text stay identical.